The third-party login callbacks in the login screen are hard to follow because of their local variable names. In the QQ handler, the raw exported platform data is called `qqBean` even though it is a JSON string. The parsed user is `bean`, the server reply is `bean1`, and the decoded login result is `bean2`. Another handler in the same screen uses `bean1` for the login result. Anyone reading or debugging these flows has to keep track of which "bean" is which. I'd like the names to say what each value holds. Login behaviour must stay exactly as it is.

Two nearly identical third-party login callbacks sit in this activity. Each posts to `Urls.THIREDLOGIN` and branches on the response code. A code of 300 means no account is bound to the openid yet, so the user is sent to `RegisStudentAty` with "et", "type" and "openid" extras. A code of 1 re-serializes the `BaseBean` through Gson into a `ThirdLoginBean`, saves its token via `SPHelper.saveToken`, opens `MainActivity` and finishes. In the QQ path, `db.exportData()` returns a JSON string, yet it is stored in `qqBean`. It is then parsed into `bean`, the server reply becomes `bean1`, and the decoded result becomes `bean2`. The earlier handler calls its decoded result `bean1`, so the same name means different things in neighbouring blocks. That is the whole problem: readability, not behaviour.

I'll rename without restructuring. The export string becomes `qqJson`. The server reply becomes `reply`. The decoded login result becomes `thirdLoginBean` in both handlers, so the parallel code reads the same way. I'm keeping the QQ user object as `bean`, because it is still captured by the `onSuccess` closure for `bean.userID`. Renaming the reply instead of the outer object avoids touching those references and keeps the shadowing clear. I considered pulling the shared success path into a helper, but that changes control flow and is out of scope for a naming cleanup.

Every rename is local to its lambda or method, so nothing outside this file should need to change. I'll check that each use of the old names is updated, especially the `openid` extra and the Gson round-trip argument. The `!!` on the token and the branch conditions stay untouched. No new test is really needed. A compile check plus a manual QQ login, once with an unbound openid and once with a bound one, confirms both branches still work.